When this list screen is opened from a link whose query values are URL-encoded, the screen misreads its title, command or parameter. This happens whenever an encoded value contains characters such as "&", "=" or "?". Also, when the server response for the list cannot be parsed, the user gets no feedback and the list is not refreshed. After a successful load the list may also stay hidden. Query values should be read correctly, a failed load should tell the user to refresh, and loaded data should be visible.

Right now the code takes uri.toString(), URL-decodes the whole string, and only then splits it on "?" and then on "&" and "=". If an encoded value holds a "?", "&" or "=", decoding first turns it into a real separator. The split then produces the wrong pieces, and m_strTitle, m_strCommand and m_strParameter get truncated or lost. I'll split the raw, still-encoded uri.toString() instead, and decode each value on its own when assigning those three fields. That leaves the decoded strPath unused by the split, which is harmless. A test should open the screen with a title or parameter that contains an encoded "&" or "=" and check that the whole decoded value arrives. A plain value with no special characters should come through unchanged.

In the loading callback, the JSONException branch logs the error, stops paging and refresh, and returns. The adapter is never notified and the user sees nothing. I'll call m_adapter.notifyDataSetChanged() there so the list stays consistent, and show a toast using the existing warn_loaddata_failed_refresh string via JJHUtil.showToast. On the success path where rows come back, the list may have been hidden earlier, probably by the empty-data branch. So I'll set m_listView to VISIBLE before notifying the adapter. I still need to check where visibility is set to hidden elsewhere, to make sure this branch is the right place to restore it.